The push-notification preferences flow in Settings has rough edges. A signed-out user who taps the push notifications row is sent to sign in, and after signing in has to tap the row a second time to reach the preferences. After saving preferences and returning, nothing confirms that the changes took. If the preferences cannot be loaded because the service is unreachable, the user gets no explanation. Settings should go straight on to the preferences after a successful sign-in and confirm a save with the saved-changes message. When loading fails, the preferences screen should say why, then close on its own as cancelled.

The settings screen test for push notifications currently taps the pushNotificationsContainer row and checks that a sign-in activity is started for result with request code 10004. It then signs in through AccountTestSupport, opens a fresh settings screen and taps the row again before it expects NotificationPreferencesActivity. That second tap is a workaround. The test never hands the sign-in result back to the screen that asked for it, so it cannot check that settings continues by itself. I want the test to describe the flow a user actually sees.

So I keep the IntentForResult from the first tap and deliver it to the same settings activity with receiveResult and RESULT_OK. Then I expect the next started activity to be the preferences screen, with no reopen and no second tap. Once the preferences activity finishes with RESULT_OK, I deliver that result back to settings too, idle the main looper, and assert that the notice reads notifications_changes_saved_success_message. The stored subscription checks on /v1/notification/subscription stay as they are, since they still prove what was sent to the server.

The confirmation is a floating notice, a PopupWindow over the screen, not a Toast or a dialog. For that reason I add a small notice() helper. It takes the latest popup window from the shadow of the application and, when that popup is showing, returns the text of its R.id.message view. It returns null otherwise. Checking isShowing keeps a dismissed popup from counting. The success path and the failure path share this helper. The PopupWindow import and assertNotNull come in, and assertFalse goes out because nothing in the file uses it any longer. I still need to confirm that Duration and RuntimeEnvironment are imported in this file.

For the failure case I add a separate test, unreachablePreferencesSayWhyAndCloseTheScreen. It signs in, stops the API server, and builds NotificationPreferencesActivity from the helper's intent. Loading runs off the main thread, so I poll up to 100 times with 50 ms sleeps, idling the looper each round, until a notice appears, and then assert that one is there. The test checks only that some reason shows, not its exact wording, so copy changes won't break it. After idling for three seconds the activity should be finishing with RESULT_CANCELED. That way settings won't mistake a failed load for a saved change.

One edge case: the test restarts the server on port 18089 at its end, so later tests in the class still have a backend. The restart runs only if every assertion before it passes, so a failure here could cascade into other tests. Moving the restart into the teardown is probably worth a look. The app-side behaviour these tests pin down, meaning continuing after sign-in, the saved notice, and the message-then-close on failure, has to exist in the settings and preferences activities.